The PelteVo presenter's PIN flow still reads the PIN through the pin repository's old observePinState stream. The repository now exposes the PIN through a single observe call, and other callers already read it that way. This file needs to follow so both branches build and observe the same stored PIN.

In SwitchingCallback, the PelteVo branch checks pinRepository.hasPin(). When a PIN exists, it combines the PIN state with the active VIN and the status repository updates. When there is none, it calls showPinEntry first and then merges the PIN stream with the PINs entered in the view. Both paths get the PIN from observePinState(). The pin repository API is being consolidated: SwitchConsumer moves from hasValidPin/onValidPin to hasPin/observePin, and the subject field is renamed to pinValue. So observePinState probably no longer exists. In both branches I'll call observePin() instead, since it appears to return the same w_2 type the combine and merge already take.

I'm only changing the source of the PIN stream. The hasPin() branching, the order of showPinEntry before pinEntered(), the DispatchFunction and ValueMapper mapping, and the merge all stay as they are. I still need to confirm that observePin emits the stored PIN with the same semantics, including whether it replays the current value to late subscribers. A test should cover both paths. With a stored PIN, one status update should produce one combined result. With no PIN, the entry view should be shown, and an entered PIN should flow through the merge before validation.